The registration action class for new coaches stores the integer that picks which callback runs in a field named `i`, and its comments call it an "index". The name gives a reader no hint of its purpose. It should be named and described as the action type, matching the onboarding view updater. Registration behaviour must stay exactly as it is.

RegisterNewCoachActions is an Action1 that branches on a constructor integer in its `when` expression. Branch 0 handles a missing error or response body by showing an empty error and keeping the user logged out. Another branch builds the freemium coach and subscribes to registerCoachWithAccount, passing new instances built with 5 for the account result and 6 for the error. Branch 9 and any unknown value both call onRegistrationFinished. The value is a discriminator that chooses a callback, not a position in anything, so `i` and "index" mislead. I'm renaming the field to `type` and changing the header comment and the inline comments about 5/6 and 9/unknown to say "type". CoachOnboardingViewUpdater gets the same rename so the two classes read alike.

I'm deliberately not replacing the integers with an enum or a sealed class. That would be a bigger change, because it would touch every construction site and the nested instances built inside `call`. A rename keeps the constructor's position and type, so callers probably compile unchanged. They still need a look, though: any caller using a named argument `i =` would break. Nothing about dispatch changes. A test should check that 0 leaves the user logged out with an empty error, that 9 and an unrecognized value both finish registration, and that the coach branch subscribes with handlers built from 5 and 6.